The wallpaper picker presenter no longer builds. The code it depends on has changed. The wallpaper mapping extension moved into the app.wallpaper3 package. The profile header UI state now takes a different set of parameters. The wallpaper repository methods that expose the current wallpaper and the list of wallpapers were renamed. The presenter should compile against these current APIs and behave as before. It should still show a read-only profile header, chosen by business channel, and still combine the selected wallpaper type with the available wallpapers. Until it compiles, the module containing the picker cannot be built.

Today the presenter imports toAppWallpaper from wallpaper3. It builds ProfileHeaderUiState with userName, userImageRes, backgroundColourTheme, iconRes, isEditable and showBadge. It calls wallpaperRepository.observeWallpapers() and wallpaperRepository.wallpapers(). None of these match the current signatures. The extension now lives in app.wallpaper3, and the weather permission activity is moving to that same import. The header state expects profileName, profileIcon, businessChannelTextId, showEditButton and showDivider. The repository now offers observeWallpaper() and getWallpapers(). So the work is to bring the presenter's call sites up to date. I am not redesigning the header or the reactive flow.

For the header, I keep the BB versus default split on mBankingMacUserAccountEnvironment.businessChannel. I map shortDisplayName to profileName. The ColorRes and IconRes header constants go into profileIcon and businessChannelTextId. Both headers stay non-editable and show no divider, which replaces isEditable and showBadge being false. The new state has no field for the user's image, so user.profileImage is no longer passed. The comment above still says the headers are read-only and never show a badge, and that may want a small wording update. I also need to check what types profileIcon and businessChannelTextId actually expect. Whether the ColorRes and IconRes values fit those slots is something I should verify before trusting the compile alone.

For the wallpapers, I only rename the calls. The stream still maps each wallpaper to its type, observes on uiScheduler, and feeds selectedTypeSubject. The combineLatest with getWallpapers().toObservable() and WallpaperCombiner stays as it is. The closest test to write checks both channels: the view receives a header with the expected profileName and with showEditButton and showDivider false. A second test checks that emissions from observeWallpaper() and getWallpapers() reach the combined stream.